The dialog queue code still calls the old base-library helpers: `getMainHandler()` for main-thread posting and `dismissDialog()` on a queued fragment. The base extension now offers a main-handler property, and dialog fragments use the standard show/dismiss names. DialogManager should compile against the updated APIs with unchanged queueing, priority and timing behavior.

DialogManager drains a priority queue of dialog requests. When the current dialog has a dismissCallback, it posts that callback to the main thread first and then posts the next showDialog 10 ms later. Without a callback, it only posts the delayed show. When a new request has the same priority as the previous one, it dismisses the previous fragment and clears currentRequest. It does this through `getMainHandler()` and `dismissDialog()`, names that no longer match the base APIs the rest of the code is moving to. Other callers are already switching `showDialog(manager)` to `show(manager)`.

I'll swap the import to the `mainHandler` extension property and use it in all three posting sites, keeping the post-then-postDelayed nesting and the 10 ms delay exactly as they are. `dismissDialog()` becomes `dismiss()`. I'll keep the surrounding locking untouched. Equal priority still dismisses, and higher priority still signals. I should check that `dismiss()` behaves like the old wrapper, for example around state loss or fragments that are not added. A test should pin the callback-before-show ordering and the equal-priority replacement.